ConfigEventDispatcher no longer compiles against the rest of the codebase. The string decryptor it imports now lives at the flat app.crypto location that sibling classes use. DelayedSender's API has also been renamed, and the dispatcher still calls the old accessors for the send-allowed check and the pending-event map. The dispatcher needs to build and behave exactly as it does now, so config-driven event scheduling keeps working while the wider rename goes through.

Today the dispatcher reads an event name and a numerator from the JSON object, and a denominator from ConfigManager2. It asks DelayedSender whether sending is enabled and whether the event is already queued in the pending map. It logs those values, and when conditions allow it posts a delayed message on DelayedSender's handler and marks the event as pending. The logic is fine. What breaks it is the rename across the project. StringDecryptor has moved to app.crypto, matching how ConfigManager, EventDbHelper and the store tasks now import it. DelayedSender's isEnabled and getPending are being renamed to isSendAllowed and getPendingKeys, alongside processResponse becoming dispatchResponse, which UploadManager already calls.

I'm only fixing references and keeping the logic as it is. The queued check still needs containsKey before the Boolean cast, so a missing key doesn't unbox null. All three pending-map accesses, including the put after scheduling, must go to the same renamed accessor so they share one map. I'll check that no other caller of the old DelayedSender names remains. A test should pin down that an event that is allowed and not yet queued gets one delayed message and is marked pending. A second call for the same event should then see it as queued.